Starting an audio or video call from a user's profile does not actually place a call. The chat's call action creates the call to the partner, but the profile's call buttons only run a navigation step. Tapping either button on a profile should create a call to that user, audio or video to match the button, just as the chat does.

Today, when the profile user has not blocked me, the fragment calls baseActivity?.call(userprofile.id, anchorView) with a block that only calls navigationHelper.navigateToPremium(). Nothing asks the call service to create a call, so the calls SDK never has an outgoing call for this partner. The chat's ActionCallTask currently goes through servicesHelper.startService(userId.toString()), but the call service now reads a plain start as carrying a call id to fetch, as for a `call_in` push, and that path cannot express audio versus video. So I am adding a dedicated startCall(userId, withVideo) to ServicesHelper. ServicesHelperImpl sends CallService a create intent with the callee id and the video flag, and both the chat and the profile use it. Reusing startService with an encoded string would blur incoming and outgoing starts.

In the fragment I inject ServicesHelper, so the Hilt fragment component has to set it on UserProfileFragmentV2. Inside the existing block I call startCall(userprofile.id, isVideo) before the navigation step, which stays as it is. The blocked-me branch and the analytics events keep their current behaviour. The block probably runs only after call()'s own checks pass. A test should confirm that a video tap sends exactly one create request with the profile's id and video set to true, that an audio tap sends it with false, and that hasBlockedMe sends nothing.